The fake call screen leaks and misbehaves around how a call ends. If the microphone is muted during a call, the phone stays muted after the call, because the mute is system-wide. If recording cannot start, ending the call crashes instead of returning to the main screen. Each decline sound creates a player that is never freed, and the screen's players and recorder are never released when it goes away. Calls should end cleanly in all of these cases, leave the mic as it was, and free every audio resource they create.

Today onStop stops mediaRecorder whenever micOnOff is true, on the assumption that the in-call decline and conversation-end paths clear that flag. But the recording setup catches any exception from starting the recorder and only logs it, so micOnOff stays true with nothing recording. Ending the call then calls stop() on a recorder that never started, and the device throws. That breaks the route back to MainActivity. Separately, declineButtonClick creates a fresh MediaPlayer for every call and never releases it. The in-call mic toggle mutes the microphone for the whole system, and nothing unmutes it when the call ends.

I'm keeping the flag discipline rather than wrapping stop() in a try/catch, because the existing comment already describes that contract and I only need to honour it everywhere. The catch block in the recording setup clears micOnOff. onStop also clears it right after stopping, so a second pass can't stop twice. In the same spirit, onStop sets declinePressed before calling declineButtonClick, so the guard describing "already scheduled MainActivity" holds even if onStop runs again. For the decline sound, a completion listener that releases its own player fits best, since the player is local and fire-and-forget. Where the call-ended UI is set up (red background, stopCall text), I unmute with controlMic(false) if micImageOnOff says the mic was muted. This runs before the finish timer, so the mute can't outlive the call.

The screen also needs an onDestroy that releases mediaRecorder, tempMP and conversationMP when they're non-null, plus buttonClickUniversalSound. Other activities need the same treatment: MainActivity's siren and click sound, and IncomeCall and TimeCall's click sounds, are released in their onDestroy. The rewarded-video close handlers there should only start the call or alarm when buttonEnable is still set. In TimeCall the minutes-to-milliseconds multiplication moves to long.

Tests should mute the mic, decline inside the call, and assert the microphone is no longer muted. With a shadow recorder whose start() throws and whose stop() refuses an unstarted recorder, declining must still reach the ended state. The TimeCall test now has to simulate video completion before close.